The result set viewing service exception can only wrap a SQLException as its cause. When a service fails for some other reason, such as an I/O or configuration error, the real cause cannot be attached and is lost. Any failure should be able to travel as the cause.

Today ResultSetViewingServiceExceptionHolder has a constructor that takes an ExceptionType and a SQLException. It passes the type's message, or null when the type is null, along with the cause to Exception's constructor. Because the parameter is typed SQLException, callers with any other failure either drop the cause or wrap it in a SQLException just to get it through. That is what is wrong. I'll widen the parameter to Throwable so any cause can be attached. The exception's behaviour doesn't otherwise change, and since Exception already accepts a Throwable cause, there's no reason to stay narrow.

I'd rather widen the existing constructor than add an overload next to it. With two overloads, a call passing null as the cause would silently resolve to the SQLException one. Existing callers that pass a SQLException still compile unchanged. The javadoc should say the cause is any failure, with a database error as one example. The java.sql.SQLException import is then unused and can go. A test should check that both a SQLException and a non-SQL cause come back from getCause(), that the message comes from the ExceptionType, and that a null ExceptionType gives a null message.